When a cluster's settings turn on the local cache but leave out expire or maxMemory in the local cache config, the client fails instead of using the documented defaults. Expire is meant to default to 60 seconds and maxMemory to the 500 MB cap. The same failure happens when a running client picks up a later settings change that still lacks those fields. Missing values should be treated like zero expire and an over-limit maxMemory, so a minimal config that lists only key prefixes works, both at startup and on later updates.

In CacheManager, the local cache is set up from the LocalCacheConfig in the metadata. The code checks `localCacheConfig.expire == 0` and `maxMemory > MAXMEMORYLIMIT`. Those comparisons unbox the fields. The fields are probably boxed types, because the update path calls `.equals` on them. So when the settings omit them and they are null, the check throws a NullPointerException. updateLocalCache has the same weakness: it calls `newCfg.expire.equals(...)` and `newCfg.maxMemory.equals(...)`, so a freshly published config without those fields crashes there as well.

At initialisation I add a null check to each condition. Null expire then falls to DEFAULTEXPIRE, and null maxMemory falls to MAXMEMORYLIMIT, matching what zero and over-limit values already do. The defaulting writes into the config object taken from the metadata, so the stored localCacheConfig carries real numbers afterwards.

A new config may arrive with nulls, and it is compared against those defaulted values. For the comparison I use Objects.equals rather than rejecting nulls. It tolerates null on either side. A null versus a defaulted number counts as a change, so the cache is destroyed and rebuilt through initLocalCache, which defaults again. A rebuild is acceptable but costs cached entries. I leave that as is, and the keyPrefixs branch still applies when expire and maxMemory both match.

The comment about defaults should mention null. A test should publish a local cache config that has only keyPrefixs. It should check that keys under those prefixes are served from the local cache while other keys read through. Then it should publish a new prefix, again without expire or maxMemory, and check that the running client starts caching that prefix.